In the order-list popup windows, adapters and dialog, a field and parameters typed as a fragment (BaseFragment or RentOrderNewFragment) are named "activity", and the anchor view for the popup has names like "vv" or "iv_voice_image". These names mislead readers, who end up calling getActivity() on something called an activity. Rename them so each name matches what it holds. Behavior must not change.

In ItemTransformInfoPopwindow, showPW takes a BaseFragment named activity and stores it in mActivity. It reaches the real Activity only through activity.getActivity(), for createPW and for setBackgroundAlpha. The view passed in as vv is used only as the anchor for showAtLocation, which centers the popup. The names hide the fact that the field holds a fragment and the view is just a location anchor. I'm renaming the field to mFragment and the parameters to fragment and locationView. I'm not changing the type to Activity. The callers pass a fragment, and the popup needs the fragment's host activity, so renaming is the smaller and truthful fix.

The null guard, the one-time inflate and bind while popupWindow is null, and the check that skips showing when the window is already visible all stay exactly as they are. So do the 0.8 alpha and the CENTER gravity. The same mislabeling appears in ItemWdInfoPopwindow, CheckPayTypePopwindow, PalletInfoListOnlyOneAdapter, MyOrderDialogFragment and OrderListNewAdapter. I'll rename those consistently, including the pop.showPW(mFragment, …) call site. This is a pure rename. Compiling is the main check. A test of showPW should show that any null argument makes the call a no-op, and that the popup shows only when the window is not already showing.